The PDF content writer is still built on the older ElementVisitor base and reads a canvas's matrix through the name getMetadata. The other renderers, such as the PCL graphics renderer, already walk the tree through ContentVisitor2. The layout node is now being moved to clearer names: getTransform and setTransform for its matrix, and childCount for its number of children. Once that happens, the writer must keep compiling and must keep producing the same output. That includes the y-flip of a single image inside a transformed canvas and the correction for images with negative height.

Today PdfContentWriter extends ElementVisitor. In endCanvas, when isFlipY() is on, the canvas has a non-null getMetadata(), and its only child is an Image2, it inserts two matrices at positions 0 and 1. The first maps the image to unit size with an inverted y axis. The second flips the result about pageHeight. After that it writes the transformed group and the clip. For an image whose height is negative, when isFlipY() is on, it concatenates a plain y-flip onto the owning group's matrix. So getMetadata is really the node's transform, and the name hides that.

LayoutNode is renaming getMetadata/setMetadata to getTransform/setTransform and getChildCount to childCount. It also gains a getClip override that returns the parent clip. The sibling renderers move to ContentVisitor2, and PageFlipRenderer's visitNode now takes ContentNode instead of DataLabel. I'll switch the writer's base class to ContentVisitor2 so every renderer shares one visitor contract. I'll rename the calls rather than keep getMetadata as a deprecated alias, so there's only one name for the matrix. The backing field can stay as it is for now.

The logic itself must not move. The insertMatrix call order and indices (0, then 1) stay the same, and so do the null check on the transform and the single-Image2-child test. Once the writer extends ContentVisitor2, I still need to check that its overrides, especially any visitNode taking DataLabel, match that base's signatures. I also need to check that insertMatrix and concatenate exist on LayoutPolicy under those names, since the other renderers call insertAt, multiply and applyTransform. Any remaining getMetadata or getChildCount callers elsewhere in the project need the same rename.

A test should render a page with a lone image in a transformed canvas, with y-flip on, and confirm the emitted matrix is unchanged from before. A second test should check an image with negative height for the same thing. A canvas with no transform, or with more than one child, should skip the flip entirely.